Stored password credentials carry no record of which user linked account they belong to. After an account is verified and its linked account is reported to analytics, the saved credentials cannot be tied back to that linked account. Accounts saved in the past lack the link entirely. We want saved credentials to keep the linked-account id they were saved with, so the account migration can recognise accounts that still need linking and later code can correlate them.

Today PasswordCredentials holds only username, password, provider and type, all set from its Builder, and the one newBuilder overload takes just those four values. The migration code already derives a LinkedAccountId from the session and verify ids and reports it, but saving the credentials afterwards loses that id. I'll add a nullable String field serialized as "metadata" to carry it. Nullable matters: credentials already persisted have no such key. Gson probably deserializes them with the field null, and the migration can treat null as "not yet linked".

I won't widen the existing constructor or the four-argument newBuilder, since current callers depend on them. Instead I'll add a settable metadata field on Builder and a second newBuilder overload that takes a LinkedAccountId and stores its id(). Taking the LinkedAccountId type, not a raw string, keeps callers from passing an arbitrary value. I'm storing the derived UUID string rather than the session and verify ids, because id() is deterministic and is the value already sent to analytics. The constructor copies builder.metadata before validation runs, like the other fields, and a public metadata() accessor exposes it.

I still need to check whether equals and hashCode should include metadata. The migration's save call also has to use the new overload. Tests should cover three things: a JSON round-trip keeps the id; JSON without the key gives metadata() as null; and the same session and verify ids always give the same stored value.